The app crashes while scanning the device's music library whenever the media store returns an entry with no file path. Such entries should be skipped so the rest of the library still loads. Loading album art should also stop leaking open file descriptors.

Each of the three cursor loops builds a Track, reads getSongPath(), and then trims the path and takes the text after the last dot as the extension. If the media store hands back a row with a null data path, path.trim() throws a NullPointerException. That kills the whole scan, not just the one song. The fix is to skip the row with continue as soon as the path is null. That puts the file-type check after it out of reach, and the track is dropped because a song with no path can't be played anyway. I'll add the same guard to the "R", "N" and "A" loops. Callers of getSongPath elsewhere in the project probably need the same look.

In the album-art code, the ParcelFileDescriptor is opened, decoded with BitmapFactory.decodeFileDescriptor and never closed, so every artwork lookup leaks a descriptor. Closing pfd right after decoding fixes the normal path. If close throws, the surrounding try should catch it, but I still need to check which exceptions that block handles. A test should feed a cursor with a null-path row and check that the other tracks still come back.